The job tests run the main looper directly everywhere they need to wait. Each one calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)), and each pulls in Looper, Duration and shadowOf just to do it. Any change to how tests wait for the app to settle has to be made in every test file. Waiting should be one shared, short call that takes a time in milliseconds, or no time at all, so the tests read plainly and can be kept in step.

In this test, the places search, the old mosque list in MapActivity and the helper that opens MosqueFinderActivity from HomeScreen all run the Robolectric main looper themselves. Twice they run it for one second with idleFor(Duration.ofSeconds(1)), and twice with a plain idle() for what is due now. The other job tests do the same: the Hijri calendar, Hijri adjust, Qibla, home quote, upgrade and start tests. Those use waits of 2, 3, 5 and 12 seconds. The waiting logic is copied in each file and tied to Looper and java.time.Duration.

I am moving all of these onto the Screens helper, which the tests already use for open, find, texts and text. Screens gets idle() and idle(long millis). A Duration-based overload would keep the java.time import in every caller, so I take plain milliseconds: 1000, 2000, 3000, 5000, 12000. idle() with no argument has to behave exactly like the looper's idle(), running only what is due and not moving the clock. If it moved the clock, the finder helper could pick up later tasks and change what getNextStartedActivity returns. idle(millis) has to move the clock by the same amount as before, so the timed assertions on the search results and the adapter count still hold.

In this file, Looper and Duration are no longer needed. shadowOf stays, because it still reads getNextStartedActivity from home. The same holds in the start test, which also still uses shadowOf. In the files that no longer use shadowOf at all, that static import goes too. The home-quote test needs an import for Screens. The existing assertions are the check: the places search and mosque-list expectations should pass unchanged.